In the preference repository, the local variables holding the network call result are named feedListSingleA, feedListSingleB, feedListSingleC and feedListSingleD. These names have nothing to do with feeds or lists. The methods fetch reading preferences, save a preference setting, save user prefers and save reading prefers. The lettered suffixes carry no meaning either. Anyone reading these methods has to stop and work out what each variable actually is. I want the local names to describe what they hold, the same way in every method, with no change at all to behaviour.

Each repository method here follows the same shape. It calls a method on the ServiceHolder reached through the remote data source: getReadingPrefers, savePreferenceSetting, savePrefers or saveReadingPrefers. It gets back a Single of ReadingPrefersModel or MessageModel. It builds a DispatchFunction with a kind number and a mapper instance, maps the Single, and for most methods hands the result to WelvaNoHelpers.transformSingle. savePreferenceSetting also attaches a doOnSuccess consumer before mapping. That consumer wraps a PreferenceSaveNotifier built from the repository and its arguments.

The trouble is the name of the Single that comes back from the service. It is feedListSingleA through feedListSingleD, depending on the method. Nothing in these methods touches a feed or a list. The letters look arbitrary and are not in method order: the reading-prefers getter is A, the setting save is B, saveReadingPrefers is C and savePrefers is D. A reader could reasonably suspect these variables are shared or related across methods, and they are not. Each one is a plain local used two or three times in a single method body.

I'll rename all four to request. Each one is the pending server request for its method, and that holds in every case, so the same name fits all four bodies. Each variable is local to its own method, so reusing one name causes no clash. A more specific name like readingPrefersSingle or saveSettingSingle was an option. It would repeat what the service method name on the right-hand side already says. The next variables, mapped or saved, already read as stages after the request, so request sits naturally next to them. I'm leaving the other oddly named locals alone, such as preferenceDataRepository$getUserReadingPrefers$1 and the capitalised PrefersModel local that shadows its type name. Cleaning those up is a separate concern, and keeping this change to one idea keeps it easy to review.

The edge cases are purely mechanical. Every use has to be updated in each method: the declaration, the getClass() null check and the map or doOnSuccess call. In savePreferenceSetting, the Single from doOnSuccess goes into saved before mapping, so only the declaration, the getClass() call and the doOnSuccess receiver change. I have to make sure no field or parameter called request already exists in any of these methods, or the new local would shadow or clash with it. None of the method signatures I'm touching have one, though the class fields probably still need a quick look. The comments about kinds 2 through 5 and about the consumer running before mapping stay accurate and need no edit.

Nothing outside these method bodies should need to change. The names are local, so no callers, interfaces or other files depend on them. The generic types on the declarations stay as they are: Single of ReadingPrefersModel for the getter and Single of MessageModel for the three saves.

No new test is really needed, since behaviour is identical. The existing repository tests, if any, should still pass unchanged. If I want something to guard the refactor, it would check that each method still calls the right service endpoint with the right model. It would also check that the result is mapped through the expected DispatchFunction kind. For savePreferenceSetting, it would check that the notifier consumer fires on success before the Message2 mapping.